When a setup screen sets the current device and opens the device screen, that device is logged in through the same route as a drawer tap, not the normal login flow. It should get the same login handling and result reporting as any other startup login.

Today loginDeviceIfNeed splits in two. With a current device, it hands that device to mFolderListFragment.loginDevice, the same call a drawer tap makes. With none, it runs the login loader with an empty array, and the loader picks the only device or shows the device list. So the preset device probably skips the loader and whatever mLoginListener does with the result. I would rather give the loader the current device than copy the listener's handling into the fragment path. That keeps one startup login route.

Passing getCurrentDevice() straight into the varargs execute means a null device arrives as a one-element array holding null, not an empty array. I still need to check that DeviceLoginLoader treats that like no device and falls back to picking the only device or showing the list. The current device probably comes from DeviceManager's host and guest devices, so a device left by one test could leak into the next. The sign-in tests should clear both in setUp. They should then pin down that a preset device is logged in through the loader, and that with none the loader still falls back.